The view binding class for PackageView imports R from the butterknife library rather than the app's own resources. As a result, the title view lookup resolves against the library's resource ids instead of the customer app's. That lookup should resolve against the app's resources so the title binds to the right view.

Right now the binder imports butterknife.R, so any unqualified R reference in this class, probably the title lookup, resolves against the library's resource class. The other fields (content, listView, progressBar) already use fully qualified com.awsal.customer.R ids, and a comment explains the split. Mixing the two R classes is the bug: the library's id for title would probably not match the view inflated from the app layout. It would fail at runtime or bind nothing.

The smallest fix is to import com.awsal.customer.R in place of butterknife.R. Every unqualified reference then comes from the app. The comment about the split becomes false, so I drop it. I'll leave the already-qualified references alone; they are redundant but correct. I still need to check the rest of the class for unqualified R uses. A test should inflate the PackageView layout, bind it, and check that title is not null and is the expected TextView.